Callers such as DispatchTask reach the Kotlin string helpers through ru5, an unclearly named wrapper class whose methods (isBlank, y0, i0, x0) only forward to kotlin.text.StringsKt. Readers cannot tell what those calls do without opening the wrapper. The wrappers that no longer earn their place should go, and callers should use the standard string functions directly, with behaviour unchanged.

In this class, DispatchTask uses ru5.isBlank in two places. One decides whether the feedback extra text is passed on as null. The other guards the WeChat login state token before it becomes expectedState. ru5.isBlank just returns StringsKt.isBlank(text), so calling StringsKt.isBlank directly keeps the same results, including for whitespace-only strings. I need to import kotlin.text.StringsKt here. I am removing the forwarding methods, not renaming ru5 or adding a new helper, because that is the simplest way to make each call readable. The wrapper keeps the methods some callers still use, such as v0.

Once ru5.isBlank, y0, x0 and i0 are deleted, every remaining caller in the project has to move to StringsKt or it will not compile. A search for usages of the deleted ru5 methods should confirm none are left. A test should check that blank and whitespace-only extra text reaches SubmitFeedbackFunction as null while non-blank text passes through unchanged. It should also check that a fresh "here-login-" token is still accepted when expectedState is null.